When a follow sync runs over several pages and fails partway through, some changes are lost for good. The next start without an explicit time resumes from the time stored by the last good page. That time is later than the changes the failed page would have returned, so those changes are never fetched again. A profile renamed on a page that failed keeps its stale name locally. The next restart after a cut-off sync should ask again for everything that sync missed, so no change is dropped.

In SyncUserDataManager, every successful page currently calls updateSyncTime before it checks whether more pages remain. If page 1 succeeds and page 2 fails, the stored time has already moved forward to this run. A later startSync with a null auditime then asks only for changes after that point. The profiles that belonged on page 2 were updated before it, so the server never returns them again. Storing per page only works if each page stands alone in time, and here it does not.

The fix I prefer is to call updateSyncTime only in the branch where isFull is true, just before onSyncSuccess. A failed run then leaves the old time in place, and the restart fetches the whole window again. Page 1's changes come back a second time, which should be harmless if applying a change is idempotent; that probably holds for the local user table, but I still need to check. The startSync doc comment has to change to say "last complete sync" in place of "last successful page". I also have to make sure the stored time can't end up later than changes that arrive mid-run. The test sleeps about a second only before the cut-off sync, so timestamps with second-level granularity don't collide.

The test follows 101 users and does a first sync. It then marks all 101 as updated and renames the 101st, which, per the test's comment, lands on the second page. Next it makes the server fail only page 2, so that sync ends with the failure notice. It then restores the real handler, clears notifications and syncs again. The test should pin down that the rename ends up in the local table.